Two ad problems need fixing. First, the new-user protection check reads the stored play time, which only grows when the session pauses, so play in the running session never counts and protection lasts too long. Second, when a splash or background interstitial closes, the splash image shown for it stays on screen. Both should behave correctly.

Right now checkNewUser compares PrefStore's paramKeyUpperH0 with ProtectionTime times 1000. That stored value only grows when SessionTracker.pause() adds the elapsed part of the session. So a player who has played 30 s without ever pausing still counts as new. I will split pause into a save() that adds the running part to the store and moves resumedAt forward without stopping the session. Then pause calls save and clears running. checkNewUser calls save before it reads, so the value is current. Moving resumedAt forward means repeated saves never count the same time twice. The remote-ad check in AroAdManager reads the same key and needs the same call. The new-user test should pass with no explicit pause.

The second issue is in the close handler. When a splash ad or the background interstitial (AT_IntGraphic) closes, I will send message 1003 to AdManager's handler so the splash image is hidden. That message code is probably what the lifecycle already uses to hide the image, but I still need to check the handler. A test should show the image visible before the foreground ad closes and GONE after the close is logged.